The interview list screen flattens the server's day-grouped response into rows, one header row per date followed by one row per interview. The code that does this uses the local names data1 and data2, which say nothing about what they hold. The same block appears twice, once for the first page and once for load-more. Anyone reading it has to trace types to learn that one list is dates and the other is interviews. Please make this grouping logic readable at a glance without changing what the list shows or how paging behaves.

In InterViewActivity, both response handlers build a List<InterView1Bean>. One handler serves the first load and the other serves load-more, where refreshLayout may be told there is no more data. Each handler takes data.getData(), a list of InterViewBean.DataBeanX. For every entry it adds a header InterView1Bean(true, getInterviewTimeYearMonthDay()) and then a non-header InterView1Bean(false, item) for each DataBean in that entry's getData(). The existing comment already says this: two dates with 3 and 1 interviews give 6 rows. The locals are named data1 and data2, and right next to them sit data and getData() calls, so the reader has to keep three near-identical names apart.

I am renaming data1 to days and data2 to interviews in both copies. That matches the comment's vocabulary and the meaning of the types: DataBeanX is a day bucket and DataBean is one interview. The sibling fragments are getting the same kind of cleanup, with emtpy becoming emptyView, so this fits a general naming pass.

The two handlers duplicate the loop, and the obvious alternative is to pull it into a shared helper method. I am not doing that here. A rename only touches local variables, so it cannot change behaviour, while extracting a method changes structure and deserves its own change. The null and size() > 0 guards and the index-based loops stay exactly as they are. Swapping to enhanced for-loops or isEmpty() would be harmless, but it would blur a pure rename.

The edge cases are unchanged. A null or empty outer list produces an empty result. A day with a null or empty inner list still gets its header row with no interview rows under it. No other code refers to these locals, so nothing else needs updating. The rename must be applied consistently inside each handler, because a missed occurrence would fail to compile rather than misbehave. For a test, the useful thing to lock down is the flattening shape: for days with 3 and 1 interviews, expect 6 rows in the order header, three items, header, one item. Also cover a day whose interview list is null, which should yield just its header.